On the product page, the list of variants has no way to narrow it down. A product with many variants forces the shopper to scroll the whole list to find the one they want. The variants heading above the list should offer a search: typing in it should cut the list down to the matching variants. Choosing a variant and adding it to the cart should then work exactly as before. The heading's separate filter control is not wanted on this page.

Right now ProductDetailsActivity builds a VariantSelectionAdapter. Its click listener sets the selected variant on mViewModel and marks the item as selected. The adapter is then handed to the rv_variants RecyclerView. The heading above the list exists in the layout as vh_variants, but the activity never wires it to anything. I plan to look it up as a VariantHeading and subscribe to its onQuerySearch stream through the activity's subscribe helper. Each query goes into a single VariantFilter that I keep for the life of the page, and the adapter gets adapter.applyFilter(filter). That keeps the matching logic in the filter and the adapter, not in the activity. The heading's filter control stays hidden with setFilterVisible(false), since only search is wanted here.

Selection needs care. The click listener uses adapter.getItems().indexOf(variant), so I should check that getItems reflects the filtered list and not the full one. Otherwise the selected index could point at the wrong row after filtering. I also need to check how applyFilter treats an empty query; it should probably show everything again. The class comment should mention the search.

The existing test should change to drive the search. It should set text on the heading's searchEditView, wait until the adapter count and the child count are both one, then click that remaining row. It should confirm that the add-to-cart button still opens the CheckoutStep0Dialog with the variant the search found.